The chapter purchase dialog's settings class does not build. It shares the name Config with the unlock popup's settings in the same app.popup package, while the gold chapter dialog already expects PurchaseConfig. Its callback types also do not match the plain lambdas the dialog now passes and invokes.

Right now this file declares data class Config in app.popup. Its click callbacks are typed with callback.ResultCallback<A, R> and a non-generic callback.ActionCallback. The unlock popup's settings class is also called Config in the same package, so the two declarations clash. The dialog already declares its field as PurchaseConfig and calls copy on it, so renaming this class to PurchaseConfig and the other to UnlockConfig fixes both the clash and the dialog's reference. For the callbacks, I import-alias ActionCallback to Function0 and ResultCallback to Function1. That way lambdas can be passed directly and invoke() works. The click listener, for example, calls onAutoBuyClick?.invoke(). Because Function0 is generic, the zero-arg callbacks become ActionCallback<Unit>.

One confusing point: the dialog aliases ActionCallback to Function1. The aliases are per file, so this compiles, but the names read differently in each file. onDismiss stays nullable with a default of null. Any code that still constructs Config needs renaming, and I still need to check for those callers. A test should construct PurchaseConfig from lambdas, check that onDismiss defaults to null, and check that copy(productList = ...) keeps the other fields.